The metric/result encoder and its sibling model-info encoder are built on our own home-grown encoding interfaces. Because of this, they cannot be plugged into the Firebase encoders protobuf pipeline. We want both encoders to work as ordinary Firebase object encoders, so that a ProtobufEncoder built with them registered produces standard protobuf bytes. The wire format must not change: metric under tag 1, result under tag 2, and the same field names. A null value must still be rejected with a NullPointerException.

Right now MetricResultEncoder implements our ValueEncoder. It builds two FieldKey descriptors, "metric" and "result", and tags them 1 and 2 through a MetricTagBuilder with setTag. Its encode method runs ValueGuard.check on the value, casts the target to our EncoderContext and adds both fields. ModelInfoEncoder follows the same pattern with three fields. Everything depends on these bespoke types, so the encoders only work with our own context.

The library already has equivalents, so I'll map onto them directly rather than wrap or adapt the old types. ValueEncoder becomes ObjectEncoder, FieldKey becomes FieldDescriptor, and the tag builder becomes AtProtobuf with tag(n). The target is cast to ObjectEncoderContext. Its add can probably throw IOException, so encode has to declare it. The field names, tag numbers and the two add calls in their existing order stay as they are, which keeps the bytes the same. ValueGuard.check still runs before the cast, so a null value throws before the target is touched, even when the target is null. ModelInfoEncoder gets the identical treatment. The old FieldKey, EncoderContext and tag-builder types may then become unused, and that needs a look.

The test should register both encoders with a ProtobufEncoder. It should compare each result with bytes written by CodedOutputStream under the expected tags: string and int64 for the metric, and int32, bool and string for the model. Null handling is checked by calling encode with null value and null target. The old "writes nothing" assertion goes, since there is no context left to inspect.